Adapters that feed the product list implement their row count in two ways: a private field plus a separate getCount() method. That is redundant and lets the two drift apart. The row count should be a single overridable property shared by all such adapters.

Right now this adapter computes `count` once as a private val. It adds the product count to optional pieces chosen by flags: a header when `showBalanceHeader` is set, a balance row when `showBalance` is set, a retry button when `hasRetryButton` is set, plus the other terms in the sum. It then exposes the value through `override fun getCount(): Int = count`. `lastIndex` is derived from the same field. The parent abstraction is switching from a `getCount()` method to an abstract `count` property, as `FeedItemList` now does with `override val count: Int get() = size`. So this class has to follow.

The simplest fit is to promote the existing private val to `override val count` and drop the method, so the formula and `lastIndex` stay untouched. A stored val is fine here because the inputs are fixed at construction. That is unlike `FeedItemList`, which needs a getter because its `size` can change. Other implementers of the base type probably need the same treatment, and any callers of `getCount()` still need a look. A test should pin the example count of 12 and the spinner landing at `lastIndex`.